The bottom sheet dialog fragments keep a field that points at the fragment itself, and these fields carry numbered names. The share sheet uses dialog4, the course list uses dialog2 and the protocol dialog uses dialog3. The numbers say nothing about what the field holds, so anyone reading the share sheet's click handling, handler messages or permission request has to look up what dialog4 is. I want each of these self-reference fields to be named after the dialog it refers to, so the code reads clearly. No behaviour may change.

In the share sheet fragment, initViews assigns this to a DialogFragment field named dialog4. Most of what follows goes through the field: it reads the app name and the stored user name and avatar from preferences, loads two images with Glide, dismisses the sheet in the cancel, share, Weibo and copy-URL click cases, and shows the poster toasts. The Handler uses it when it saves the poster image in its what == 1 branch. checkPermissionAndShare uses it too, casting dialog4.getActivity() to BaseActivity to reach getRxPermissions. The course list fragment keeps dialog2 in the same way, and the protocol fragment keeps dialog3. Each field is private and is only ever set to this.

The problem is the naming and nothing else. The numbers probably reflect the order in which these dialogs were written. Across three files they make it look as though the fields are related to each other, or that a dialog1 exists somewhere. A reader who sees dialog4.dismiss() inside the share click switch cannot tell straight away that it dismisses the fragment itself.

One alternative the code suggests is to drop the field and use this or plain dismiss() and getActivity(). The copy-URL case already calls getActivity() directly, so the fragment mixes both styles. I am not taking that route now. The field is referenced from anonymous classes such as the click listeners and the Handler subclass, where this means something else and would need an outer-class qualifier. Replacing every use would also turn a rename into a broader edit that is harder to review. Renaming each field to describe its dialog, as shareDialog, courseListDialog and protocolDialog, keeps every call site the same shape and makes the intent readable. Removing the field can be a separate step.

I have to catch every reference, because a missed one will not compile. That is actually useful: the compiler confirms that the rename is complete. In the share fragment, the references are in initViews, the onClick switch, the Handler's handleMessage and checkPermissionAndShare. In the course list they are the close button listener and the item click path, which dismisses and passes the dialog to onNegativeClick. In the protocol dialog they are the two button listeners. All three fields are private, so nothing outside the class can depend on the names. I will still search for any reflective or string-based use, though I do not expect one. The other names stay as they are, including classDialogKey, classDialogTag, host, listener and the existing comments. The comment about the host activity being kept for the permission answer still holds after the rename.

There are no new edge cases, since the objects and the order of calls stay the same. The share sheet still calls shareDialog.getActivity() in the Handler after a dismiss may have happened, exactly as it does today. The rename leaves the timing of that call unchanged.

A test only needs to confirm that nothing changed. The project should build, and each dialog should still dismiss from its buttons. In the share sheet, the share options, copy URL and poster generation should still show their toasts and trigger the permission request. The protocol dialog's decline button should still exit the app after dismissing.